Several test classes each carry their own copy of the lookup that digs the recommended-feed video player out of the home tab's host fragment, and one test also borrows login helpers from another test class. The tests should use one shared way to reach the feed player, so the copies cannot drift apart.

In ProductTest.fromFeed, the supplier passed to tapCard reaches into main.getMHomeFragment().getMSelectRecommendFragment(). It returns null while the host is missing, not added, or has no child fragments. Otherwise it casts the first child fragment to VideoSidePlayerFragment. VideoFeedTest and AthenaReportTest repeat the same null-guarded lookup inside their waitFor lambdas. AthenaReportTest also reaches into WeChatLoginTest for loginScreen and passwordLogin. The fix is to give the AppTest base class a feedPlayer(MainActivity) helper with exactly these null rules, plus launch, loginScreen and passwordLogin. startApp then reuses launch.

With that in place, fromFeed becomes tapCard(() -> feedPlayer(main), position), and the imports of SelectRecommendFragment in these tests go away. I keep returning null, not waiting inside the helper, because the callers poll in different ways. The tapCard supplier and the waitFor conditions each add their own checks, such as the data list size. The existing tests should still reach the feed and tap the card unchanged. That includes the case where the host is not yet added, which must keep yielding null rather than throwing.